The API base URL is typed out twice: once where the HTTP client is configured and once where requests are tagged with os and _v. If only one copy changes, requests silently lose those parameters. One definition should drive both.

Right now `GlobalHttpHandlerImpl` adds os and _v only when the request URL starts with a hardcoded string. The only link between that string and the base URL in `GlobalConfiguration` is a comment saying they must match. Editing the base URL alone would make every request miss the prefix test, with no error. I'm putting the URL in one constant on `Api` and referring to it from both places, rather than keeping the comment or passing the URL through the handler's constructor. Both classes can already reach `Api`.

The prefix check has a further catch. An endpoint path starting with "/" probably resolves against the host root, so it drops the versioned path and never matches the base URL. `deletePageVideo` in `CommonService` is one of these, so I'm making its path relative. Other services still need a look for the same pattern.

A test should pin down three things:
- a request under the base URL gets os=android and _v;
- a request to another host keeps its query unchanged;
- the page-video delete URL keeps the versioned path.